The picture-picker dialog's callback interface has methods called fun01 and fun02, and nothing in their names says which is camera and which is gallery. Callers have to open the dialog class to find out. The methods should have self-describing names so that implementations read clearly.

Right now AlertDialogAvatar.OnResultListener declares fun01, fun02 and Cancel. In onClick, a tap on tv_camera calls fun01, a tap on tv_album calls fun02, and any other view calls Cancel. Only the class doc comment says what fun01 and fun02 mean. I'm renaming them to takePhoto and pickFromAlbum because that is what each branch triggers. Cancel already says what it does, so I'm leaving it as is. The behaviour does not change: the same views trigger the same callbacks, and the comment is updated to use the new names.

This is an interface change, so every implementer breaks until it is updated. AllOrderPlActivity's anonymous listener has to swap its method names while keeping the same bodies: album ACTION_PICK and camera ACTION_IMAGE_CAPTURE. Other users of the dialog probably exist, and the compiler will find them. I'll tidy a few other unclear names nearby while I'm at it. A test should check that tapping the camera view calls takePhoto and tapping the album view calls pickFromAlbum.